The subscribe dialog's binding class still finds its child views through a helper in our own utility package instead of the standard view binding library. The other generated-style binding classes are being moved off that helper too, so this one would be left as an inconsistent holdout. It would also keep depending on app code that view bindings should not need. I want this binding to use the library's own child lookup. It must behave exactly as it does now: the same views are required, they are checked in the same order, and the first missing one is still what gets reported.

Today `SubscribeDialogBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch, then calls `AppUtils.findChildView(R.id.x, rootView)` and breaks out at the first null. That leaves `id` pointing at the first missing view. The class already implements the androidx `ViewBinding` interface, so the only tie to `app.util2` is this lookup helper and its import. Some views, such as `cl_balance`, `iv_wallet_help`, `subscribe_recharge_coin` and `subscribe_recharge_price`, are required here but, going by the comments, do not all end up as fields. Any replacement lookup therefore has to keep failing on them in the same way.

The need is consistency and dependency hygiene. Sibling bindings like `DownloadUnlockBinding`, `BulkUnlockDialogBinding` and `WalletBinding` are all moving to `ViewBindings.findChildViewById` from the view binding library. Leaving this file on the app helper would keep the binding layer coupled to a utility class it has no other reason to know about.

I'll swap each call for `ViewBindings.findChildViewById(rootView, R.id.x)` and import `androidx.viewbinding.ViewBindings` in place of `AppUtils`. I could call `rootView.findViewById` directly, but the library method is what the other bindings use and is meant for exactly this job. It is also generic over the view type, so each typed local keeps compiling without a cast, as the current calls do. I'm not sure what `AppUtils.findChildView` does internally beyond returning the view or null. It is probably equivalent, but I'd still check that it doesn't special-case the root or search differently before relying on identical behavior.

The argument order flips from (id, view) to (view, id). That is the obvious place to slip. Since one parameter is a `View` and the other an `int`, a swapped call won't compile, which takes most of the risk away. Everything else in `bind` stays put: the order of lookups, the `id` assignments, the null checks and breaks, and the comments about which views are required but not kept. So the reported missing id remains the first one in that sequence, starting with `cl_balance`. One quirk to note: `iv_wallet_help` is read as an `AppCompatTextView` despite its name. I'm not touching that, since the type comes from the layout.

Beyond this file, the other bindings get the same treatment. `WalletBinding` also moves from an unclear `a_2` interface with a `b()` accessor to `ViewBinding` with `getRoot()`. `DownloadUnlockBinding` gains an `inflate` overload. Callers of `WalletBinding.b()` will need updating. Once every binding is converted, I should check whether anything else still uses `AppUtils.findChildView`; if nothing does, the helper can probably go, but that needs a look across the project.

A test should inflate the subscribe dialog layout and call `bind`. It should assert that each exposed field is the same instance the root's view tree holds for that id. A second case should remove a required view, including one that is checked but not kept, such as `subscribe_recharge_price`, and confirm that `bind` still throws. A third case with two views missing should confirm that the error reports the one that comes first in lookup order, which pins down that the ordering survived.